The share utility class in com.talletra.goddess.util is being renamed to ShareManager. Every caller has to move to the new name so the project still compiles, and the invitation dialog for the relationship synastry link is one of them. How the invitation link is built and shared must not change on either the Huawei path or the non-Huawei path.

InviteFriendsDialog builds a synastry link whose token encrypts the uid, a seconds timestamp, the share_to code and synastryType. It logs the link, then calls runByHuawei with two branches. Each branch calls ShareHelper.shareToChannelSimple with the activity, a title and description that differ between Huawei and non-Huawei, and the link. The need here is only the helper's new name. Once the class is ShareManager, the import and both calls in this file stop resolving. Other callers move in the same change. Several keep using shareWithType and shareByTypeSimple under the new class name, while the Compose share dialog's WeChat and Weibo calls also get new method names (shareImageToWechat, shareImageToWeibo). shareToChannelSimple probably keeps its name and signature, but I should confirm that on ShareManager before relying on it.

I'll change the import, both call sites and the header comment that names the helper, and touch nothing else. Link construction, encryption, the titles and the 1000 ms button blocking stay as they are. A leftover ShareHelper reference anywhere would fail to compile, so I'll search the whole project for that name, Java callers like BottomWechatShareView's ShareCallback included. For tests, a build plus a manual check that both share buttons still open the channel share with the expected link is enough.